The StartApp test and ContactPickerModuleTest each repeat the same steps to open the contact picker from JS, answer the system picker and read the promise outcome. The StartApp copy also skips checking that the request is a pick from contacts. One shared, checked routine is wanted so the two stay in step.

In StartApp, after launching the activity and printing the main screen, the test builds a RecordingPromise and calls contactPicker().openContacts. It then takes the next started-for-result intent from shadowOf(activity) and feeds back RESULT_CANCELED when result is null, otherwise RESULT_OK. It idles the main looper and prints the promise outcomes. ContactPickerModuleTest.pick does the same thing, and it also asserts that the request action is Intent.ACTION_PICK and that its data is ContactsContract.Contacts.CONTENT_URI. So the two copies have already drifted apart.

I'm moving the sequence into pickContact(activity, resultCode, data) in the shared test helpers next to contactPicker and idleMainLooper. It keeps the two assertions and returns promise.outcomes. That means StartApp now also checks the request intent. Another option was to have StartApp call ContactPickerModuleTest.pick, but that would tie one test class to another and also fold in the launch. Keeping the launch in each caller lets StartApp print the main screen before picking. The shadowOf import becomes unused in both test files and has to go. The output still shows "not settled" when there are no outcomes.